The enum that classifies the promotion kind of an invoice detail line (donated, invited, buy-N-get-M, discount item) is called PromotionType2. The name says nothing about what it is for and is easy to mix up with PromotionType, which covers something else. Give it a name that says it belongs to invoice detail lines, and keep every place that uses it working exactly as it does now.

In this dialog, the two loops that add up the food and drink totals for voucher limits skip any SAInvoiceDetail whose getEPromotionTypeSAInvoiceDetail() equals PromotionType2.DONATE. The code is correct, but the name PromotionType2 hides what the enum is. It sits right next to PromotionType, and the "2" gives no hint that its values (DONATE, INVITED, BUY_N_DONATE_M, DISCOUNT_ITEM) describe how a single invoice detail line was promoted. The getter and setter names already say this is the invoice-detail promotion type, so renaming the enum to InvoiceDetailPromotionType lines it up with how it is used. I am renaming rather than merging it into PromotionType, because the two enums describe different things, and merging them could change the values stored through setPromotionType(...getValue()).

The rename is purely mechanical here: swap the import and change both DONATE comparisons. Donated items stay left out of both totals. Other users also need the same swap, including ApplyPromotionBusiness, QSPromotionDialog and PaymentOptionFragmentPhilippines, and probably more. The enum file itself has to be renamed with its constants and values unchanged. A test should check that a donated detail is still excluded from the voucher food and drink totals, and that the numeric values stored for BUY_N_DONATE_M and the other constants stay the same.